Marking sync status on the irrigation detail table (and the other per-table DAOs like parcel details, labour, cultivation, suggestions) flips is_sync on every row in the table at once. If a record is saved after the unsynced list was read but before the update runs, it gets marked synced without ever being uploaded. Each update should affect only the record that was actually sent.

Right now updateSyncStatus in _4_1_IrrigationDetailDio_Impl binds one value into "UPDATE _4_1_IrrigationDetail SET is_sync=?". That statement has no WHERE clause, so it rewrites the flag on every row regardless of user_id or Farmer_ID. The caller probably reads the unsynced rows, uploads them, and then calls this. Anything inserted in between is marked synced and never sent. A per-user or per-farmer filter, which the old comments hint at, would still catch a row that same farmer saves in the meantime. Keying the update on the row's id is the only filter that matches exactly what was uploaded. So the query gets "WHERE id=?", the method takes an int id, and I bind it at index 2 after the flag, before beginTransaction, the same way the flag is bound. The executeUpdateDelete count is still thrown away, so an id that matches no row does nothing and the caller gets no signal.

The same fix goes into the sibling DAO implementations and their interfaces. Every call site then has to loop over the uploaded rows and pass each id. Those callers still need a look. A test should insert two rows, mark one by id, and check that the other keeps is_sync 0.